The table summary code wraps every statistic it stores in an explicit cast to Object: column sums, averages, non-missing counts, medians, standard deviations and modes, both for whole columns and for BY groups. These casts do nothing, because the values already go into Object arrays. They add noise, and compilers and IDEs flag them as redundant. The same pattern shows up in charting, legend and panel code. I want these needless casts gone across the codebase so the warnings clear and the code reads plainly. Results must stay exactly the same.

In GTableSummary, six whole-column methods fill an Object array with one entry per data column. Each takes the model's column count minus metaColumns and calls getColumnSum, getColumnAverage, getColumnNonMissingValues, getColumnMedian, getColumnStandardDeviation or getColumnMode at index i plus metaColumns. Six BY-group methods do the same in two dimensions. For each BY name, which is cast to String from the byNames vector, they call the overload that takes byIdx and the item. In all twelve places the result is cast to Object before it is stored in an Object[] or Object[][] slot.

That cast adds nothing. Any reference type can be assigned to an Object slot without a cast. If one of these getters returns a primitive, the cast boxes the value, but plain assignment into an Object element does the same boxing, so the stored value and its runtime type are the same either way. The cast is only noise, and it sets off redundant-cast warnings. I probably don't need to check each getter's return type: the result is the same whether it is a reference or a primitive.

The other changed files have the same kind of cast and get the same fix. There is an Object[] cast on a value that is already Object[], as in cArr and the toArray(new Object[]{}) result. There are getBreaks and getExceptions results cast to Object[] where they are assigned to Object [] locals. There are (int) casts on getPreferredSize().height and on chartClipRect.x and y, which are used as ints. There is a double (String) cast on getVariableDescription. There are FillStyleElement and DataStyleElement casts on style getters, and Object casts on nextElement and on spinner setValue arguments. Some of these need a second look before I drop the cast. The style getters must already declare those types, and the break and exception getters must already return Object[]. The int-field casts are only redundant if height, x and y are int and not floating point. In AbstractComponent, one String cast has to stay, because getVariableDescription probably returns something wider. Only the duplicate goes. I am not touching casts that do narrow something, such as (String) byNames.elementAt(i) and the (Number) casts on break entries.

I am not using a @SuppressWarnings annotation or turning the warning off in the build. That would hide the noise without removing it, and the same warning would stop catching new redundant casts. The lint points to each spot, so editing each one directly is the cleanest way. It also leaves the structure and formatting of the methods as they are.

The only real danger is overload resolution. A cast that looks redundant can pick a different overload or change how a generic is inferred. The spinner setValue call takes Object, so passing o, which is already Object, picks the same method. Dimension has an int constructor, and with int arguments it is still chosen. Math.max and Math.min with two int arguments still resolve to the int versions, as long as the rectangle fields are int. In GTableSummary the right-hand sides only go into array slots, so no overload comes into play. Null returns from the getters also come through the same as before.

No new behavior means no new test cases. The check is that the code compiles cleanly, with these warnings gone and no new ones. Existing tests of the summary arrays should still pass without changes: the same lengths, equal to the column count minus metaColumns, and the same values in each slot for both the whole-column and the BY-group methods. A quick test of a few summary outputs on a small model, run before and after, would confirm that nothing has changed.